The contact suggestion container composable no longer fits the rest of the screen. The screen's state has been redesigned around view states (including a new initial one), a list of invite items, and separate invite, failure and finish dialogs. The invite and empty views now expect per-button callbacks. The container still takes a mutable state and the old search and selection events, so the fragment cannot wire its button handlers through it. The container should accept the collected state read-only, along with one callback per user action. It should show the right view for each state.

Right now the container takes a MutableState of FtuxContactSuggestUiState and reads it through a delegate. It then switches on currentDisplayType. LOADING, INTRODUCTION, INVITE and EMPTY each draw a view, and anything else draws nothing. The callbacks it passes down are event-shaped: selected users, adding selected users, search with a Boolean, an empty-state action, settings, back and invite. That whole vocabulary is gone from the new state class. The class now holds viewState, with INITIALIZED, LOADING, INTRO, INVITE and EMPTY. It also holds inviteItems, an InviteDialogState and a FailureInviteDialogState (both Closed or Opened with an InviteItem), a FinishDialogState and a ProgressState. The container no longer compiles against it.

The fragment already calls the container with uiState built from collectAsStateWithLifecycle(), which gives a State, not a MutableState. It also passes onClickNextButton and per-item invite handlers. So I'll change the parameter to State<FtuxContactSuggestUiState>. The container never writes to the state anyway, so read-only is the honest type. I'll keep reading it through `by`, so every new value still recomposes the container and the existing comment stays true. I could pass a plain FtuxContactSuggestUiState value instead. But the fragment hands over a State, and keeping the delegate read inside the container keeps recomposition scoped here, so I'll stay with State.

For callbacks I'll follow what the invite view now takes: onInviteRowClick, onInviteDialogConfirm and onInviteDialogAction (which carries an item and a DialogCancelType). It also takes onFailureRetry, onSubmit, onFinishConfirm and onFinishCancel. The container's own parameters are named after the user action: onClickNextButton, onClickInviteButton, onClickConfirmSendInviteButton, onClickCancelSendInviteButton, onFailureInviteCancel, onClickCompleteButton, onClickConfirmFinishButton and onClickCancelFinishButton. That matches how the fragment names its handlers, and the container just maps each one onto the view's parameter. One pairing reads oddly: onFailureInviteCancel goes to onFailureRetry. In the invite view, that callback fires from the failure dialog's OK button, whose text says the user will be excluded. So the container name describes the effect better than the view's name does. I'll leave the view's name alone for now.

The switch moves to state.viewState. INTRO gets only onClickNextButton. INVITE gets the state plus the seven invite-side callbacks. EMPTY gets the state, onNext bound to the complete button, onConfirm and onCancel bound to the finish dialog handlers, and a plain Modifier. The empty view's signature probably changed to onNext, onConfirm, onCancel and modifier, and I need to check that against its current definition. The new INITIALIZED state falls into the else branch and draws nothing. That seems intended, since it presumably comes before loading starts, and the comment about four drawing states stays accurate. DialogCancelType has to be imported from the common log package, and Modifier from compose ui.

Other work: the fragment must supply every new parameter, and only part of its wiring is visible to me, so the rest needs checking. Any preview or test that built the container with a MutableState or with the old event classes has to move to the new parameters. The FtuxContactSuggestEvent types may have no users left after this. That still needs a look before anything is deleted.

A Compose UI test should set each viewState and check which view appears. INITIALIZED must render nothing. Swapping the State's value must switch views without a new container call. Clicking an invite row must pass that exact InviteItem to onClickInviteButton. The finish dialog must report BUTTON for its cancel button and OTHER for dismissal through onClickCancelFinishButton. On the EMPTY screen, the next action must reach onClickCompleteButton.